The answer dialog on this solver screen goes through an unclear helper, ja.i_2.q, and not through the shared algebra solution view. The solution should open in that shared view, probably so the LaTeX working looks and behaves the same as on other solver screens.

When showAnswerDialog is true, the screen currently calls ja.i_2.q inside the composer group opened with composer.Y(1874075903). It passes a null modifier, showAnswerDialog, the answer text string, true, screenState, the composer, the flag value dirtyAll << 12 & 0xe000 | 0xc00 and a default mask of 1. The companion Solve action fills answerText with LaTeX working and sets the dialog flag. So what this view renders is the working itself. I want it to come from the shared algebra.MathUiUtils.showSolutionView. I could instead rewrite ja.i_2.q in place, but that might change other callers I have not checked, so I only redirect this one call.

I keep the argument list exactly as it is. That means I still need to confirm showSolutionView takes the same parameters in the same order, including the state holder used for dismissal, screenState, and the meaning of the changed-flags bitmask and default mask. Otherwise Compose could skip or misplace recomposition. The guard on showAnswerDialog and the surrounding group are not touched. A test should check that a valid Solve opens the view showing answerText and that dismissing it clears showAnswerDialog.